The view-binding classes and the code that uses them depend on an opaque interface, E0.a_2, whose root accessor is called b(). This makes the code hard to read and out of line with the standard AndroidX binding API. BackgroundClearWebViewClient should take the standard ViewBinding type so it works with the binding classes once they implement it.

Right now BackgroundClearWebViewClient stores its target as an E0.a_2, which it takes through its constructor along with an int variant. The binding classes it casts that target to, such as WebViewBinding2, are moving to androidx.viewbinding.ViewBinding, and their accessor is renamed from b() to getRoot(). Once they stop implementing E0.a_2, this field and constructor parameter have to change too. I could keep a local interface alias, but that would just carry the unclear name forward. ViewBinding is the type every binding now implements, and it exposes getRoot().

In this file I only swap the import and the type of the field and constructor parameter. The casts to the concrete binding classes stay as they are, and they still depend on variant matching the binding actually passed in. Any remaining calls to b() elsewhere, for example in PromoCardHolder's uses of its binding, need checking and renaming. A test should build the client with each variant and its matching binding, then confirm the page-finished handling reaches the right WebView without a ClassCastException.